Our Robolectric tests each carry their own hand-written loop for running the main looper until some condition holds. The loops disagree on timeouts, sleep intervals and whether the looper clock advances, and some give up silently. Tests should wait the same way everywhere, advance the main looper clock, and fail loudly when the wait times out.

In the notification frame test, after `WebSocketClient.handleMessage` gets the friend-request frame, an inline loop calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until `ShadowDialog.getLatestDialog()` is non-null or 10 s pass. Plain `idle()` never moves the looper clock, so anything posted with a delay would never run. On timeout the loop just falls through, and the failure shows up as an unclear `assertTrue` on the dialog. The other tests have the same pattern under their own names: `idle`, `settle`, `waitFor`, and the loop inside `Deferred.result()`.

I'll move `Deferred.result()`'s loop into a top-level `idleUntil` in `stubs.server`. It checks `done()` first, calls `idleFor(Duration.ofMillis(10))` so the clock advances, sleeps 10 ms because some work finishes on background threads, and throws `AssertionError("timed out")` after 30 s. `result()` then calls it with `isCompleted`. Each test calls it with its own condition. In this file that means importing `idleUntil` and dropping the `Looper` and `shadowOf` imports. The dialog assertion should stay as it is, so the test still checks that a showing `NotificationDialog` came up.